The model classes such as ChartPoint import short, unclear package names like w9, yb and strings for the JSON field annotation and the Kotlin runtime helpers. These should point at the real Gson and Kotlin runtime packages, so the classes build and serialize against the libraries the app actually ships.

Right now ChartPoint pulls SerializedName from w9, DefaultConstructorMarker and Intrinsics from yb, and StringUtils from strings. Its equals calls Intrinsics.a on the boxed downloadBps and uploadBps. The same package names turn up across the model package, so I am fixing them together. SerializedName should come from com.google.gson.annotations, the marker and Intrinsics from kotlin.jvm.internal, and StringUtils from text. The single-letter Intrinsics.a then becomes Intrinsics.areEqual.

For ChartPoint I cast both doubles to Object before the call. That way the boxed-equality meaning described in the comment stays exact: NaN equals NaN and 0.0 differs from -0.0, matching Double.hashCode. Overload resolution cannot drift to a primitive comparison. A test should check those two cases, and that the rx/tx keys still deserialize into downloadBps and uploadBps. Other classes, such as CFReport and BleWanStatus, need the same import and areEqual updates. Any remaining callers of the old packages still need a look.